The SM3-based key derivation function takes a length parameter named `keybits`, but the value is a byte count. The output array is allocated with exactly that many bytes. Callers reading the signature or the Javadoc can reasonably pass a bit length and get a result eight times too long. The parameter name and its documentation should say plainly that the length is in bytes.

Today `KDF(byte[] Z, int keybits)` rounds `keybits` up to a multiple of 32, the SM3 digest length, and allocates `K` with that many bytes. It then runs `keybits / 32` rounds, hashing Z with a 4-byte big-endian counter that starts at 1. So the value is a byte length throughout. An inline comment even warns that "despite its name, keybits counts bytes", which means the name is a known trap.

The clean fix is to rename the parameter to `keyBytes`, update the Javadoc `@param`, and drop the apologetic part of the comment. I'll keep the note about rounding: 48 becomes 64, and 0 stays 0 and gives an empty result. The other option would be to keep the name and convert bits to bytes inside. That would silently change behaviour for every existing caller, who are probably passing byte counts already, so I'm only renaming. The rounding, the round count and the counter handling stay exactly as they are.

Because a parameter rename in Java doesn't affect callers, no other code needs to change, though call sites may deserve a glance for misleading variable names. A test should pin the byte semantics. A request for 48 should return 64 bytes, 0 should return an empty array, and 32 should return 32.